After the corps leader cancels a pending dissolution, the corps menu stays inconsistent: the cancel path keeps its own separate marker while the group info still reports the corps as dissolving. The group info should reflect the cancellation so every check sees the same state.

Right now, when the cancel-dissolution reply comes back with state 0, the layer resets the cropskey clock, sets a local dissolveCancelled boolean, and builds a bottom bar offering Dissolution and Back. The menu check for the leader (office_name[0] equal to the user's nickname) then requires both groupInfo.getDissloving() == 1 and !dissolveCancelled before offering the cancel action newAction8041. So the cancellation lives only in this layer instance, and groupInfo still says 1. Any other code reading groupInfo probably still treats the corps as dissolving, and a fresh layer would lose the flag entirely.

I'd rather update the source of truth: on success, call groupInfo.setDissloving((byte) 0), drop the local field, and simplify the condition back to getDissloving() == 1. A test should confirm that after a successful cancel the leader's menu offers dissolution again, not cancellation, and that getDissloving() returns 0.